The startup and database code has unclear and misspelled names that make it hard to read and maintain. Examples are the public method `initializeDatabse`, single-letter locals like `cl`, `b` and `x`, and vague names such as `simb`, `the` and `releases`. Please rename these so they say what they hold, and fix the misspelling in the public method name. Behaviour must not change.

In FxApp, several locals carry names that say nothing. `simb` holds the primary screen's visual bounds. `cl` is the listener attached to `iconifiedProperty`. `b` is the new focus state in the focus listener. `s3` only re-aliases `resResolutionStr` before it goes into `FxDialogs.cssSheets`. I'll rename these to `visualBounds`, `iconifiedListener` and `focused`, and drop `s3` by passing `resResolutionStr` straight into the array. The array order stays s1, s2, then the resolution string. `initDatabase` calls `dbi.initializeDatabse()`, a typo in a public method of DataBaseInitializer. Renaming it to `initializeDatabase` means updating its declaration and every caller together; I should search the whole project for other call sites, probably including any reflective or string references.

The same cleanup applies to the database classes. In DbUpgrader, `dbVersion0` becomes `fromVersion` and the loop variable `the` becomes `version`. In DbCreator the `text` parameter of `rebuildDatabase` becomes `dbPath`, but I should check that the parameter really is a path. In JobWriter, `x`/`str` become `jobXml`/`xml`. In JobPersistor, `cacheTimout` gets its spelling fixed, and the `saveFilesList` parameter becomes `jobs`, since the method gets job file names from JobModel entries. None of this changes logic, so the check is that everything compiles and the existing tests still pass. Database initialization, upgrade steps and job saving should behave exactly as before.